The payload-received and transfer-update paths in NearbyEventTask copy fields such as payload.id, payload.type and the update's payloadId, totalBytes and bytesTransferred into single-use locals. The values are then wrapped with explicit Long.valueOf and Integer.valueOf before being put into the event maps. That makes these handlers harder to read than they need to be. I want them simplified so the map entries read straight from the source objects, while the keys, values and method names sent to listeners stay exactly the same.

Today the payload branch stores payload.id in a local, then puts Long.valueOf(payloadId) under "payloadId". It also puts Integer.valueOf(type) under "type". The transfer-update branch pulls payloadId, totalBytes and bytesTransferred into three locals, each boxed by hand before going into hashMap2. Nothing else uses those locals. The extra names only make the reader trace values through one more hop. The type local is different: it still drives the type == 1 check, so I keep it and only drop the explicit boxing at the put. I rely on autoboxing, which yields the same Long and Integer objects that valueOf returns, so the map contents do not change. That only holds if payload.id and the update fields are primitive long. I assume they are, since the current locals are declared long. Map keys, the hard-coded status 2, the "onPayloadTransferUpdate" method string and the call to z2.d_2.q.b all stay as they are.

CallbackTask has the same kind of clutter. There I read the ConnectionInitiatedParams fields directly and collapse the repeated changed.getClass() calls into one, because a single call already throws on null. I also rename the placeholder local to unrecognizedId and drop its unused getBytes() call. A test should pin down that the maps carry Long values for payloadId, bytesTransferred and totalBytes and an Integer for type, with unchanged keys. It should also check that the type 1 and type 2 payload branches still add their extra entries.